The screen-walking test harness (RunActivity) no longer works with the app's crash trap. That trap loops the main looper the way it would on a device, so the test runs with looperMode set to INSTRUMENTATION_TEST. Activities built and screenshotted straight from the test thread then fail, or never get driven. We want the harness to work again: launch each started activity up to the screen limit, screenshot it into target/screenshots, print its view tree, and follow the next started activity as it did before.

Right now the loop builds each activity with Robolectric.buildActivity(cls, intent).setup() on the test thread. It then idles the main looper for up to 10 seconds, writes a screenshot with Screenshot.write, dumps the decor view and reads the next started activity from the application shadow. Under INSTRUMENTATION_TEST looper mode the test thread is not the main thread. The crash trap runs its own loop on the real main looper, so activity lifecycle calls and view access have to happen there.

I'll wrap two steps in InstrumentationRegistry.getInstrumentation().runOnMainSync: building and setting up the activity, and the screenshot and view dump. runOnMainSync takes a lambda, so the controller goes back through an AtomicReference. The loop variables the lambdas capture must be effectively final, so I copy the intent into a final local and make cls final. Screenshot.write throws IOException, which a Runnable can't throw, so I rethrow it as UncheckedIOException. The idleMainLooper call and the getNextStartedActivity lookup stay on the test thread as they are now. I'm not rewriting the harness around ActivityScenario, which would also run on the main thread. The controller-based flow and the 4-screen limit are worth keeping.

Other work travels with this. StartupTest now follows a push notification click through the splash to the home screen. RequestManager.baseUrl drops the identifier lookup and the hardcoded fallback and reads R.string.app_base_url directly, so that resource has to exist. To check the fix, run the harness against the launcher activity: each screen should produce a PNG and a view dump without a thread error, and the walk should still stop when no further activity is started.